The main view class of the score renderer is hard to read. Public names are misspelled: the eighth-rest bitmaps use "eigth", and the colour-scheme method says "Pallet" where it means "palette". Several locals and parameters have names that say nothing about their role, and there is a dead empty loop plus a throwaway holder variable. Please rename things so the code says what it means and remove the dead bits, without changing behaviour. Anything that uses the public names, such as the rest-drawing code and callers of the colour method, must still compile and run.

The class holds the drawing state for the score view, and several names get in the way of reading it. The public bitmaps p_eigth and p_eigth2 are misspelled. The public method changeColorPallet uses "pallet" for "palette". In the two methods that recompute the visible window, the saved bounds are called previous1 and previous2, but previous1 holds the old maxIndex and previous2 holds the old minIndex. The follow-up loops start at previous2+1 and previous1+1, so you have to look back at the assignment to know which side each loop covers. The names previousMax and previousMin make the pairing obvious.

The walkers createBeam, createTuplet and createShift each count how many neighbouring groups or events they step over in a variable called overT. That count then feeds the revert checks, for example overT + i >= i-minIndex. Calling it steps states what it is, and the Javadoc on createBeam, which mentions "counting the steps in overT", should then just say it counts the steps. I keep the existing types: byte in the beam and tuplet walkers and int in createShift. This is a rename only.

interpolate takes a boolean d. When d is true it maps a pixel offset to a tick, and when it is false it maps the other way. Renaming it toTick makes each call's intent readable, and the Javadoc has to follow, because it currently describes the flag by name. Smaller items: the local iB in the beam-restoring loop becomes beam, and tttt in the loader becomes timeTick. In draw, the local uselessHolder only exists to call getSurface, so I can chain getHolder().getSurface() instead. There is also a for loop over timeExceedings with an empty body, sitting just before the loop that rebuilds affected indices. Its condition only calls size(), so deleting it has no effect.

I considered keeping the old public names as deprecated aliases instead of renaming them outright. For the bitmaps that would mean two fields pointing at the same Bitmap, and the two could drift apart when they are reassigned on resize. It is cleaner to rename and fix the callers. The rest-drawing code reads sw.p_eigth and sw.p_eigth2 in several places, and all of those must switch to the new spelling. Callers of changeColorPallet probably live in settings or theme code, and I still need to look for them before renaming. A local named beam also deserves a check, since NoteGroup has a field called beam. The local only lives inside the instanceof branch, and nothing there reads a field of that name, so it does not conflict.

What must not change is behaviour. The loop bounds, the revert conditions and the interpolation formulas stay exactly as they are, with only identifiers swapped. The one edge to watch is a textual slip while editing: swapping Max and Min, or leaving one overT reference behind in createShift, where the counter appears in the break condition, in the indexing and in the Shift constructor arguments. The compiler catches a leftover old name but not a swapped one, so I will reread those loops carefully.

For tests, the key checks are that the project compiles with every reference updated and that rendering is unchanged. A small check on interpolate is worth having: with ticks 0 to 4096 over x 0 to 60, passing 30 with toTick true should give 2048, and the reverse direction should round-trip. Rests with denominators 8 through 128 should draw the same flag bitmaps at the same offsets. Scrolling the window both ways should still create the time-exceeding objects only for newly exposed events.